The quick-buy form's job test checks the hint range and the refusal messages, but never checks where the Confirm button sits on screen. A layout change could move submitTv above or over the amount field unnoticed. The test should pin Confirm below the amount.

In OtcQuickTradeJobTest, the quick-buy test opens ONETradeExchangeActivity through quick(OtcStandIn.otcHome(), R.id.buy). It waits until the hint of inputEt contains "~", which means the ads' range has loaded. Then it checks the refusals, such as "50" being under the least of 100 CNY. Nothing in it says where submitTv sits relative to amountLayout. I want one geometric check: the top of submitTv is greater than the bottom of amountLayout. A strict greater-than is fine because the button should come under the field, not touch it. I'll place the check right after the hint wait. By then the form has loaded its data and has most likely been laid out, so the getTop and getBottom values should be real and not zero.

The orders test gets a similar check, tabs over the list, but it first waits for a non-zero height. If the bounds here turn out to be zero, I'd need the same kind of wait. That still needs a look. assertTrue is probably already imported in this file, since the other test file only needed the import added. That should be confirmed.